The feed editor's image picker no longer compiles against the rest of the app. Its imports point at old locations and names for the click modifier, the row drag-and-drop helpers, and the resource classes. It also uses theme tokens that are no longer there, namely the primary border colour and the text alpha on `AppTheme.text`. The picker should build again using the app's current interaction, list and theme APIs, and it should keep working as before. Users must still be able to tap, remove, reorder by dragging and add images. Until this is fixed the whole feed editor screen is broken.

Right now the picker gets its clickable modifier from `common.modifier.appClickable`. It gets `rememberRowDragDropState` from a `dragdrop` package, and it pulls resources from both `common.R` (as CommonR) and `feed.editor.R`. It builds the drag state with `startOffset` and `itemCount`, and passes `dragDropState` into `DraggableItem`. The add tile's border uses `AppTheme.colors.border.primary`, and the add icon's tint uses `AppTheme.text.textAlphaOnBackground`. The sibling editor files are moving to `app.interaction.clickableHuajia`, a single `com.netease.huajia.R` and the `AppTheme.textAlphaOnBackground` levels. That means this file references APIs its neighbours have already dropped, and it probably fails to compile.

I'll swap every `appClickable` call for `clickableHuajia`, keeping the empty label and the same callbacks. That covers the item tap, the remove icon and the add tile. The drag state now comes from `app.list.rememberRowDragDropState`, next to `DraggableItem` and `dragAndDropModifier`. Its parameters are named `edgeThreshold` and `dragItemCount`, so I'll pass the same values as before, 0f and `images.size`, and keep `onMove`. `DraggableItem` takes `rowDragDropState`, so that named argument changes too. The `ic_image_add` drawable should resolve through the merged `R`. I'll check that it really exists there before dropping the CommonR alias.

For the border I could look for a new semantic border token in `AppTheme.colors`. The neighbouring chips already moved to Material colours with a fixed alpha, though, so I'll use `MaterialTheme.colors.onSurface.withAlpha(0.12f)` for consistency. For the icon tint, the old single alpha value maps onto one of the levels in `AppTheme.textAlphaOnBackground`. `tertiary` fits a secondary affordance like the add icon best. The result may look slightly different, and that's worth a visual check.

The caller in the editor page now passes `maxCount` and `onImageRemoved` to the picker. The parameter names in this function's signature need a look so they match those call sites. Behaviour should stay the same. A test should check that dragging an item reorders through `onImagesMoved` with the right indices, and that tapping an item reports its index. It should also check that the remove icon calls `onImageRemoved` with that item's index, and that the add tile triggers `onAddImageClicked`. It should cover both edge cases too: a dragged item scales to 1.1, and an empty image list still renders the add tile.